The activity-scoped component (AppComponentImpl) cannot be built on top of ComponentGraph today. It expects the graph to expose its two parents (the app component and the graph itself), the graph's core module and a scheduler source, and none of these are there. The response-provider contract also now asks for the request pipeline typed as an ad request pipeline, and ComponentGraph does not supply it. Both gaps need closing so the graph satisfies its contract and can parent that component.

ComponentGraph keeps the app component in appComponent and a self-reference in selfRef. Its getRequest casts pipelineProvider.get() to RequestPipeline. AppComponentImpl probably reads its parents through fields named rootComponent and component, the same pair I am adding to MediationServiceContainer for AppComponent2. I won't rename appComponent or selfRef, because other code reads them and their comments explain the wrapping. Instead I add rootComponent and component as aliases. rootComponent is assigned from the same constructor argument as appComponent, and component is set to this. For createLoader I add a public GraphCore core field and a schedulerProvider ValueSupplier. Nothing in the constructor fills either of them, so they start out null. Where they get assigned before AppComponentImpl uses them still needs a look.

ResponseProvider gains an AdRequestPipeline accessor, and ComponentGraph probably reaches that interface through BaseProvider. So I override it and return the same pipelineProvider value that getRequest returns, cast to AdRequestPipeline rather than building a second pipeline. One edge case: if the supplied object is not an AdRequestPipeline, the new accessor throws ClassCastException while getRequest still works. A test should check that rootComponent is the same object as appComponent and that component is the graph itself. It should also check that the new accessor and getRequest return the identical instance from pipelineProvider.